In GetOaPlusInfoTask, the array that holds the split "key" response is named infoTwo. The name says nothing about what it holds, so the parsing of appSign, userName and userId is hard to read. Rename it to describe its contents, with behaviour staying exactly the same.

The task reads the "key" string from the JSON object. If it contains "appSign", the code splits it on "&" and takes the text after the first "=" in each of the first three elements. Index 0 gives appSign, which goes to setAppSign and becomes mResult. Index 2 goes to saveUserId and index 1 to saveUserName. The comment already says the string holds name=value pairs, but "infoTwo" hides that. I'll call the array "pairs", in line with the other readability renames in this batch, such as errorCode becoming isFallback and userResultInfo becoming redDotDto.

This is a pure rename. The split, the substring bounds, the index order and the noRight branch all stay as they are. The code still assumes at least three pairs in a fixed order. A short string would still throw, a reordered one would store values in the wrong places, and I'm not changing that here. A test should confirm that a sample "appSign=a&userName=b&userId=c" still stores a, b and c in the right places.